The restart lambdas, such as ActionContentLambda's replay of SelectionField, forward their changed flags through the unclear helper B0.e_2.f0. That hides what happens to the flags. These lambdas should call Compose runtime's own flag-update routine so the intent is readable and matches the runtime.

ActionContentLambda replays state.SelectionField with every captured argument. The only thing it alters is changedFlags: it sets the lowest bit and passes the result through B0.e_2.f0, while changedFlags2 goes in as is. Judging by where it is used, f0 is probably the Compose runtime's updateChangedFlags under another name. Calling that directly makes the intent clear and keeps the code aligned with the runtime. I can't confirm they are equivalent just by reading, so I still need to check f0's body before swapping it.

updateChangedFlags is internal to androidx.compose.runtime. Importing it therefore needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same swap belongs in every sibling restart lambda that calls f0, and JourneyFormContent also loses its now-unused e_2 import. Words that are not passed through f0 today must stay that way, like changedFlags2 here. A test should check that the value handed to SelectionField equals updateChangedFlags(changedFlags or 1), and that changedFlags2 arrives unchanged.